On a page opened from a shared link, an episode can air more than once on a recordable channel; Harbor Tonight, for example, airs now and again in an hour. The row's Record button should list those airings so the user can pick one. Picking an airing should open that series' recordings page. That page must be keyed by the series, not by the airing that was tapped, or the user lands on the wrong page or an empty one. A phone test should cover this flow from start to finish.

A page opened by shared ref ("s-harbor", built with DeepLinkBuilder.buildSharedRefLink) loads asynchronously in SeriesEpisodeDetailsActivity. Its row's action button, R.id.button_play_vod, only becomes visible once the content is in. When the content has two airings on a recordable channel, Record should show a dialog whose R.id.recording_options_list holds those airings. My guess is that the current path either fails to offer the airings or builds the recordings link from the tapped airing's id. A recordings page keyed by an airing would not match any series recording. That needs a look in the record handling before I change anything.

The recordings page is per series, so the link has to carry the series ref ("s-harbor"), whichever airing was picked. Passing the airing through and resolving the series later would push the lookup into the opened page. That page would then have to guess, and the neighbouring work shows shared refs can already resolve to several candidates. That work includes an episode's own shared ref resolving to its single airing, and the resolver's "no one item" case surfacing as the content-unavailable alert. Keying by the series at the point of the tap avoids that ambiguity.

The test runs with StubServer.paidForTest(true), reset in a finally, so later tests are unaffected. It starts the phone and opens the page by shared ref. It waits for Record to be visible before clicking it. It then waits until the latest dialog is showing and its list has at least one child, because the first dialog may not be ours. It taps the first airing and takes the next started activity. It asserts that the intent exists, carries data, and has "s-harbor" as its last path segment. That pins the key to the series rather than to any airing.